The repository callbacks in the user, game, withdraw and general repositories are typed against `s_2` from a package called `ve`. It is unclear what that type is, and it does not read as the usual Retrofit response. Callers cannot easily tell which API they can use on the result, such as the status code, the success check or the body. The callbacks should be typed with Retrofit's standard `Response`. Their current behaviour stays as it is: raw result, run on the given dispatcher, returned `Job` for cancelling.

Each of these functions in `UserRepository` opens a fresh `CoroutineScope(dispatcher)` and launches. `socialLogin`, `getUser`, `linkSocialMediaProfile`, `updateUserProfile`, `uploadUserProfilePhoto` and `updateRegisteredDevicesUserInfo` all work this way. Each one calls the matching method on `RetroClient.USER_API_SERVICE` and passes whatever comes back straight to `responseCallback`. The returned `Job` is the only handle for cancelling. The doc comment states the contract plainly: the callback runs on the dispatcher's thread, receives the service result as is, and is not wrapped by `safeApiCall`. The only real problem is the parameter type. It is declared as `s_2<ObjectBaseModel<User>>`, or `s_2<ObjectBaseModel<SessionInfo>>` for the device-info call, imported from `ve.s_2`. What that type is remains unclear. The values handed to the callback come directly from the Retrofit service methods, so they are probably `retrofit2.Response` instances. Anyone reading the code, and every caller, should see that type by its real name.

I will import `retrofit2.Response` in place of `ve.s_2` and retype each callback as `(Response<ObjectBaseModel<...>>) -> Unit`. The generic arguments stay the same. The bodies stay the same: each still launches on the given dispatcher and invokes the callback with the service result. A typealias that maps `s_2` to `Response` would keep the unclear name in every signature, so I am not doing that. Routing these calls through `safeApiCall` or a result wrapper would also work, but the doc comment explicitly says these calls are not wrapped. Changing that would change what every caller receives, which is a separate decision.

The same substitution applies to the other repositories that use this pattern. In `GameRepository` that means `upgradePlotLevel` and `getTimeReward`. In `WithdrawRepository` it means `getWithdrawOption` and `withdrawAmount`. In `GeneralRepository` it means `hideLogin`, `getUsernameByAdId`, `userClickOnAd` and `sendFeedback`. In `GameRepository` the `coroutineContext` getter calls `Dispatchers.b()`, which is equally unclear. It should read `Dispatchers.IO`, which matches the comment that the individual calls use the dispatcher passed to them. The service interfaces behind `RetroClient` need a look to confirm they declare `Response<...>` return types. Every call site that wrote a lambda against `s_2`, probably in view models or activities, needs its import and any explicit parameter types updated.

For edge cases, a non-2xx answer still reaches the callback as a `Response`, with `isSuccessful` false, the status code intact and an error body. That is the same raw shape callers get today. Which thread the callback runs on stays the caller's choice through the dispatcher argument.

A test should fake the user service so that it returns `Response.success(...)`. It should then check that the callback receives that exact instance and that the returned `Job` completes. A second case should return `Response.error(...)` with a chosen status code and check that the code and the failed `isSuccessful` reach the callback unchanged. Beyond that, the project compiling with no remaining reference to `ve.s_2` is the main check.